The learn mode's note count, used to score a lesson, has to agree exactly with which notes actually fall and land in the drop area. Right now the "keys 0-87 land" rule is written out separately in the learn mode activity and in the drop area controller. If one copy changes and the other does not, scoring drifts silently. There should be one source of truth for which keys can land.

Today the activity counts notes through a private static canLand that checks keyIndex >= 0 && keyIndex <= 87. Its own comment points at DropAreaController.onNoteInput, which does the same check inline before moving the timeline, pressing the DropNote and queueing the key in pendingNotes. The two bounds only match because someone kept them in sync by hand. The count covers step notes offset by 21 in the lesson path, and NoteOnEvents filtered by part in the MIDI path. It has to equal the number of notes that reach onNoteProcessed, or progress never completes or overshoots.

I'll move canLand into DropAreaController as a package-private static, use it in onNoteInput, and have the activity call DropAreaController.canLand in both counting loops. Then I'll delete the private copy. I'm putting it in the controller rather than leaving it in the activity because the controller is the code that actually decides whether a note drops. The activity only mirrors that decision. Package-private visibility works only if both classes share a package, so I need to confirm that. A test should pin the boundaries: -1 and 88 rejected, 0 and 87 accepted. It should also check that the counted total equals the number of queued drops for a song with out-of-range notes.